The previous-orders paging source maps API orders and consignments into UI models, but several local names there are misleading. The page-local order position is just `index1`. The delivery mode name is held in `carriers`. The packed and shipped tracking dates are called `trackingOnDelivery` and `trackingOnDispatch`. The per-consignment product list is called `productImages`, even though it holds prices and quantities. This makes the mapping easy to misread and easy to wire into the wrong constructor argument. The names should say what each value really holds, and behaviour should stay exactly as it is.

Inside the `ApiResult.Success` branch, the code maps each order with `mapIndexed`. The order's position within the current page is bound as `index1`, and a comment already notes that it restarts at 0 on every page. For each consignment in `orderDeliveryArray`, it reads `deliveryMode()?.name()` into `carriers`. It reads the first packed tracking entry's date into `trackingOnDelivery` and the first shipped entry's date into `trackingOnDispatch`. It maps the consignment's entries, with base price, quantity and max quantity, into a list called `productImages`. All of these go positionally into `OrderDeliveryModel`, and `index1` goes into `PreviousOrder`.

The problem is readability, not behaviour. The names clash with what the calls return. "carriers" sounds like a list, but it is a single delivery mode name. "OnDelivery" and "OnDispatch" hide that the values come from `packed()` and `shipped()`. "productImages" sits right next to `imageListCarriers`, which really is the image list. The constructor arguments are positional and several are strings or dates of similar shape, so a swap would compile without complaint. Names that mirror the API accessors make the call site readable against the source calls.

I rename `index1` to `orderIndex` and update the comment to match. `carriers` becomes `deliveryModeName`. `trackingOnDelivery` and `trackingOnDispatch` become `trackingPacked` and `trackingShipped`. `productImages` becomes `consignmentProducts`. The `OrderDeliveryModel(...)` call and the `PreviousOrder(...)` call pick up the new names in the same argument positions. I could instead switch to named arguments at the `OrderDeliveryModel` call. That would mean checking the model's parameter names, which may not match the API's terms themselves, so that is a separate step. Local renames keep this purely local to the file.

Edge cases are none, since only identifiers change. Every null-safe chain, `getOrNull(0)` lookup, and the `isEd` branch producing "Delivered In: 90 Mins" stays as it is. I need to be sure each rename hits every use inside its lambda scope. `index` (consignment) and `productIndex` are already distinct, so nothing shadows. I leave `imageListCarriers` and the `images` lambda parameter alone for now, even though they are also loosely named, to keep the scope small.

A test for this source should pin down the mapping. Given a consignment with different packed and shipped dates, the resulting `OrderDeliveryModel` should carry the packed date and the shipped date in their respective fields. The delivery mode name should land in the second field. The `PreviousOrder` index should restart at 0 on the second page. That way a future swap would be caught.